When deleting a saved address fails, for example because it was already removed on another device, the snackbar does not show the reason the shop gives. It shows the response's generic status message instead, so users cannot tell why nothing happened. The shop's own message should be shown. Opening an address for editing should also not crash when the saved address has no latitude or longitude. And the adapter should stop keeping its inflater in a field shared by every instance.

In the delete callback, both branches that handle a refusal first check that `response.body()` and `response.body().getMessage()` are non-null. Then they pass `response.message()` to `ShowSnackBar`. That is the HTTP status text, not the message in the body we just null-checked. So the user never sees the reason the server gave. The fix is to pass `response.body().getMessage()` in both places, which also makes the guard match what is displayed. I don't want to fall back to `response.message()` when the body message is missing. The existing null checks already decide that nothing is shown then, and I'm leaving that as it is.

When the edit screen is opened, `client.getLatitude()` and `client.getLongitude()` go straight into `bundle.putDouble`. They are probably boxed `Double`s, so an address saved without coordinates fails with a NullPointerException during unboxing. I'll default each to 0.0 when it is null. The alternative is to skip putting the key, but then the screen opened by AddAddressMap would read its own default. That screen still needs a look to see how it treats 0.0 versus a missing key. The odd "logitude" key stays as it is, because the receiving screen reads that spelling.

The `inflater` field is static, but `getView` reassigns it from `mContext` on every call. So the static modifier does nothing except make the last adapter's context-bound inflater outlive that adapter. Making it a plain instance field keeps the behaviour the same. The comment that justified the static field has to change with it.

The test should delete an address that the server then refuses, and assert that the snackbar shows exactly the body's message, "Please select an address to continue". Ideally it should also open edit on an address with null coordinates and check that it does not crash.